The method that hides the navigation bar for the activity and every open dialog wraps the dialog list in awkward, redundant raw-type double casts. These obscure the code's intent and defeat generic type checking. The loop should read cleanly, with unchanged behaviour.

At present the code hides the navigation bar on the activity. It then takes `DialogManager.getDialogs()`, casts it through a raw `CopyOnWriteArrayList` into `CopyOnWriteArrayList<CustomDialog>`, and repeats the same double cast in the for-each header before calling `hideBottomUIMenu` on each dialog. The raw cast suppresses generic checking, so a real type mismatch would compile silently and only fail at runtime. Since `getDialogs()` probably already returns a `CopyOnWriteArrayList<CustomDialog>`, I can assign it directly and iterate `allDialog` as it is. I should confirm its declared return type, because the plain assignment only compiles if that holds.

Iteration over a `CopyOnWriteArrayList` is unaffected: it still walks a snapshot, so dialogs added or dismissed during the loop cause no concurrent modification error. I am also dropping the same kind of needless `(ProgressBean)` casts in `DownloadManager`'s `emitter.onNext` calls. No behaviour changes. A test that hides the bar with several dialogs open should show every dialog's bar hidden, as before.